The mall goods comment screen is hard to read and maintain because it is full of bare numbers. The no-comment error page is chosen with a plain 5, tab title text sizes pass a raw 0 as the unit, and the tab indicator mode is a plain 1. The factory that builds the fragment also takes its comment counts in a parameter called just "string". Please make these calls say what they mean, matching the cleanup in the other mall screens. Behaviour must stay exactly as it is: the same error page, the same text sizes and the same indicator style.

The fragment works today, but its intent is hidden behind literals. When the comment list is empty, it builds an ErrorFrameLayout and calls showErrorPage(5). The tab titles call setTextSize(0, getDimensionPixelSize(R.dimen.text_24)), where 0 only works because it happens to be the pixel unit. The indicator calls setMode(1). The factory create(List<String> string, Long spuid) stores its list in mCommentNums, so the parameter name says nothing, and its Javadoc has to refer to "string" as well. The sibling screens (MallClassListFragment, MallSeachDetailFragment, MallGoodsMainFragment, StoreGoodsAdp, CategoryView) are getting the same treatment, so this file should follow the same pattern.

I will use the existing named constants and not add local ones. The unit becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The mode becomes LinePagerIndicator.MODE_WRAP_CONTENT. The error page becomes ErrorFrameLayout.GET_NOCOMMENT, next to the NULLERROR constant the other screens use for their page 2. Adding private constants here would duplicate definitions that already belong to those classes. I will rename the parameter to commentNums and update the Javadoc sentence to match. Its meaning stays the same: the counts follow the order of types, the first entry must parse as an int, and there are at most five entries.

The real risk is a constant whose value differs from the literal it replaces, because that would quietly change what appears on screen. COMPLEX_UNIT_PX is 0 in the Android framework. I still need to confirm that MODE_WRAP_CONTENT is 1 in the indicator library version this project uses, and that GET_NOCOMMENT is 5 in ErrorFrameLayout. There is little to unit-test in a pure rename. A check should confirm that an empty comment list still shows the no-comment page and that the tab titles keep the same pixel size and indicator style.